If the notes editor is paused and resumed while an edit is unsaved, for example because the user switches to another app and comes back, the edit should still be there. Pressing back should then still offer to save the changes. The notes test should cover this interruption, because it is an ordinary thing users do.

Right now the notes-editing helper builds NotesActivity with setup(), checks the old text in the editView field, and sets the new text. Then it presses back and expects the "Do you wish to save your changes?" prompt. The activity never goes through a pause and resume, so the test cannot tell whether the lifecycle callbacks reload the note from storage and silently drop the typed text. I suspect the activity, or code it calls in onResume, probably rereads the note and needs a look.

I'll keep the ActivityController from buildActivity instead of taking get() straight away. That lets me call pause().resume() between setText and onBackPressed. Recreating the activity from saved state would test something different, so I won't do that. What the test has to pin down is that the save prompt still appears after the round trip. The assertions that follow the prompt should also keep passing, which shows the edited text survived.